In the publish-post screen, inserting or deleting a picture wipes out what the user has already typed into the text blocks. Topics added with # spans are lost too, and the blocks fall back to their plain content. Adding or removing an image should leave every text block's wording and topics intact, so the published post keeps the topics the user chose.

The activity keeps the edited text of each block in `texts`, a SparseArray<Spanned> keyed by adapter position, and the topic spans live in those Spanned values. Both the image-insert path and `onImgDelete` call `texts.clear()` before rebinding, so everything typed is dropped. The adapter also never reads `texts`: it binds `items.get(position).getContent()`. That means a rebind could never restore the spans anyway. Clearing probably began because the keys go stale once positions move. But throwing the map away is the wrong answer. I want to keep the entries and move their keys.

I'll give the adapter the same SparseArray through a new `setTexts`. When binding, it uses the Spanned for that position if one exists and falls back to the item content if not. In the activity, a helper copies the map and re-keys every entry at or after a given index by a given amount. Inserting adds two items starting from `at`, so entries from `at` on move by 2. Deleting removes one item at `position`, so entries from there move down by 1. That works because an image slot should hold no text entry, so the block just after it lands on the freed index without a clash. I still need to check that every other place that writes `texts` uses the same positions.

A test should type text with topics, insert a picture, then delete it, and publish. It then opens the post from my themes and checks that the body still shows the topics and that each topic span opens the right topic id.